When the server answers with code 10006, the pairing screen logs the user out. It then goes back to the launcher through a static MainTabUI.newInstance() handle instead of its own hosting activity. It also still relies on the old contact cache and the old match event. The logout should send the user to the launcher from whatever activity actually hosts the fragment. It should clear the renamed contact list. Match notifications should keep reaching this screen under the renamed event.

In PairUI, the response handler for code 10006 calls logoutUser. It then clears ContactListUI.cachedContacts. It builds the LauncherUI intent from MainTabUI.newInstance() and finishes that same static instance. Reaching through a static accessor to get the tab activity is fragile: it ties the fragment to one host and may not refer to the activity the fragment is in at all. The fragment already has getActivity(), so I use that for both the intent context and finish(). The contact cache appears to be ContactListUI.contacts now, so the clear call must target that field. Since getActivity() can be null once the fragment is detached, a late network callback here is worth checking.

The match handler, onEvent(MatchedEvent), subscribes by parameter type. It therefore has to take ConversationChangedEvent, and the import has to change with it, or it quietly stops receiving events. Where that event is posted still needs a look. A test should pin down two things: that a 10006 response ends the host activity and starts LauncherUI with the contact list empty, and that posting ConversationChangedEvent still triggers the match UI.